The IntroActivity base class, and its sibling activity bases, depend on in-project helpers: hilt.GeneratedComponentHolder, hilt.UnsafeCastUtil and viewmodel.ViewModelFactories. Dagger Hilt's own runtime already provides the same roles, so we keep two parallel copies of the same plumbing. IntroActivityBase should depend on Hilt's library types for the component contract, the unsafe cast and the default activity ViewModel factory. Injection and ViewModel creation must keep working as they do today.

Today IntroActivityBase implements the project's GeneratedComponentHolder. It lazily builds an ActivityComponentManager under componentLock. The first inject call sets the injected flag and then calls injectIntroActivity on the IntroActivityInjector, passing this cast through UnsafeCastUtil.cast. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.createActivityFactory. Each helper has a direct Hilt counterpart. The class now implements GeneratedComponentManager<Object>, uses UnsafeCasts.unsafeCast, and uses DefaultViewModelFactories.getActivityFactory with the same two arguments. The activity is already using Hilt's ActivityComponentManager, so pairing it with Hilt's own contract types is the natural fit. Keeping thin local wrappers would only add another layer to keep in sync.

The swap has to be made in every generated-style base: DealerNewActivityBase, JoinActivityBase, FilterActivityBase and FavoriteActivityBase take the same edits, and other files probably do too. Whether the old hilt and viewmodel helpers still have callers needs a look before they are deleted. I also want to confirm that generatedComponent() satisfies GeneratedComponentManager<Object> without any other signature change. Behaviour must stay the same: the flag is still set before the inject call, so a failed injection is never retried. A test should launch IntroActivity, check that its fields are injected exactly once, and check that a ViewModel obtained through the default factory resolves through Hilt. A compile check across all activity bases would catch any missed import.